The date-time helpers in core utils have names that clash with Kotlin conventions. The constant is called `DateFormats.LONG_DATE_TIME`, and the conversion is `asLocalDate()`, although it produces a new value rather than a view. I want them renamed so call sites read idiomatically, with every caller kept compiling and behaving as before.

The statement details view model formats `emoney?.createdAt` with `formatOrEmpty(DateFormats.LONG_DATE_TIME)`. A null date gives an empty string, and that empty string is then swapped for `DEFAULT_PLACE_HOLDER`. The food account history presenter sorts and groups statements through `createdAt.asLocalDate()`. Both helpers are being renamed in core utils. The constant becomes `DateFormats.longDateTime`. The extension becomes `toLocalDate()`, because the `to` prefix signals a converted copy. This is a pure rename, so each call site only needs the new name, and the null-date fallback stays exactly as it is.

I'm updating references rather than leaving deprecated aliases behind. Aliases would keep both names alive indefinitely. The other callers of either helper across the project still need a look so they all compile, including the `asLocalDate()` users nearby. A test should pin down two things: a null `createdAt` still shows the placeholder, and a non-null one still renders in the long date-time format.